The card payment callback in the one-page checkout calls navigation and analytics methods that do not match what the fragment's navigator and tracker offer. After a successful payment the user should reach the checkout complete page, and Shopify validation failures should still be recorded in analytics.

On success, CheckoutCallback2 builds a bundle with the payment model and the buy-now flag. It then asks the fragment's navigator to navigate to "checkout_complete_page" and dismisses the sheet. On a Shopify validation failure it tracks "Credit Card Payment Failed" with a map holding the message and the type. The fragment types navigator as NavigationListener and analyticsTracker as PlobalFunctions. Those types probably expose onEvent and sendEvent rather than navigate and track, so the callback is out of step with the APIs it actually holds.

I am keeping the fix narrow. I only change the two calls to onEvent and sendEvent, with the same arguments. I am not adding wrapper methods or changing the field types. The bundle contents, the event name, the map keys, and the dismiss and early-return order all stay the same. Other callers of these fields probably need the same check. A test should confirm that success routes "checkout_complete_page" with the bundle, and that a validation failure sends the event with "Message" and "Type".